The live-player view handles player events, render rotation, render mode and bundle keys through raw numbers and string literals: 2003, 2004, 2006, 2009, 270, 0, 1, "EVT_PARAM1" and so on. Nobody can tell what a case means without looking up the Tencent SDK docs. A typo or a mismatched code fails silently. Other player and pusher classes in the app have the same problem. I want the live view to name these values through the SDK's own definitions, with its behaviour left exactly as it is, so the code is readable and stays tied to the SDK.

Today the live view's pause() stops the player and then calls onPlayEvent(2006, null) by hand, so the button flips to not-playing at once. play() sets the render rotation to 270 every time. The onPlayEvent switch ignores 2003, 2005 and 2013, marks playing on 2004, and marks stopped on 2006. On 2009 it reads width and height from "EVT_PARAM1"/"EVT_PARAM2" and picks render mode 0 when height/width is above 1.3, and 1 otherwise. Every one of these is a bare literal. TXLiveConstants from com.tencent.rtmp already names them all: PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_VOD_PLAY_PREPARED, EVT_PARAM1/EVT_PARAM2, RENDER_ROTATION_270 and the two RENDER_MODE values.

I could define local constants in this class or in BasePlayerView. That would only duplicate the SDK and could drift from it. Importing TXLiveConstants keeps one source of truth, and the PlayerView class already switches on TXLiveConstants for some cases, so this matches existing practice. Each switch label has to stay a compile-time constant. The SDK fields are static final ints, so they are usable as case labels.

The thing to get right is the mapping. Mode 0 is RENDER_MODE_FULL_FILL_SCREEN and 1 is RENDER_MODE_ADJUST_RESOLUTION. That agrees with the comment in SuperPlayerGlobalConfig ("0 fills the view, 1 fits"). Swapping them would quietly change letterboxing. The ratio threshold of 1.3, the width/height > 0 guard, and the null bundle passed on the manual pause path all stay as they are. The 2006 path never touches param, so null is still fine. The comments that cite numbers like 2006 and 2009 can stay, because they still describe the codes.

The same cleanup belongs in MyVideoView (the 2013/2004/2005/2006 branches, the progress bundle keys and its fake pause), in MLVBLiveRoom (the 270 rotation and the pusher codes 1002, -1301, -1302, -1307, -1313, -1308), in SuperPlayerGlobalConfig's default renderMode, and in PlayerView's progress keys. PlayerView also uses the app-defined codes 3222 and 3224 and the "PLAY_CURRENT_INFO" key. Those are not SDK values, so they should probably be named on MyPlayer instead, and the AudioPlayerActivity comment that mentions 3224 should then refer to the new name. There is no behaviour change to test as such. A useful check is a small test that asserts each TXLiveConstants value equals the literal it replaces. That catches a wrong mapping, especially on the render modes and the pusher error codes.